After denying the storage permission on a trend page and tapping "去设置" (go to settings) in the dialog that follows, the app's settings screen opens several times, once for each trend list listening. It should open exactly once, for the page the user is looking at.

The trend list fragments AttentionTrendFragment, ShopTrendFragment and UserTrendListFragment each subscribe to Rx code 39 in locationFaile1. When the payload is "2", each one calls ActivityUtils.openAppSettings. Every live category page receives the broadcast, so each starts its own application-details intent. The event alone cannot say which page raised the dialog. The fragments already track `visible`, so I will add `&& visible` to each handler, which leaves only the page on screen to act. The alternative is a per-fragment tag in the event payload. That would mean changing the sender and every subscriber, and the visibility flag is already there. I should still check that `visible` is kept correct when switching tabs. Otherwise the page on screen could miss the event, or a hidden one could still respond.

The test continues from the existing denial dialog. It checks that the cancel button's text reads admin_setting and clicks it. Then it drains every started intent and counts the ones whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and requires exactly one. That catches both duplicates and the case where no page opens settings at all.